Sessions in the spell checker share their addenda and ignore glosses across instances. Constructing or opening a second session, such as one built without an addenda, can therefore change or break what an earlier session attaches to words it adds or ignores. Each session should keep its own glosses, so that adding a word to one session's addenda keeps working whatever other sessions are created later. Also, when taking a dictionary's write lock fails, the add, ignore and remove operations still try to release a lock they never acquired. They should not do that.

Right now `ignoreMset` and `addendaFeatureSetGloss` are static fields. The constructor assigns `addendaFeatureSetGloss` from `addenda.addFeatureSetGloss(...)` when there is an addenda, so every new session overwrites the value all sessions use. A gloss belongs to a particular dictionary. A later session built on different dictionaries leaves an earlier session attaching a gloss from somewhere else to the words it adds. That probably explains why an added word can still show up as misspelt. `ignoreMset` is shared the same way. The fix is to make both fields instance fields. Shared state cannot be made correct here, because each value depends on the session's own dictionaries.

The locking problem is separate but sits in the same methods. In `addWordToAddenda`, the array overload, the ignore-word method and `removeWordFromAdenda`, `lockWrite()` is called inside the try. The finally block then always calls `unlockWrite()`, even when `lockWrite()` itself threw a `DLTException`. I plan to set a local `locked` flag right after `lockWrite()` returns and unlock only when it is true. I choose this over moving `lockWrite()` out of the try because these methods print errors and swallow them. Moving the call would let a locking failure escape as a checked exception and change the public behaviour. The comment that points out the unconditional unlock has to go, since it would no longer be true.

Some edge cases. If a word in the array overload fails partway through, the loop stops and the earlier words stay added. That is unchanged, and the lock is still released because `locked` is already true. A null array still throws NullPointerException from inside the try, and the finally block still unlocks. The same edits are needed in the other copy of the class, which has the same static fields, the same lock pattern, and a constructor comment that describes the static behaviour and must be reworded.

The test should build a first session with a words dictionary and a user addenda at index 1, then open a second session that has no addenda (index -1). After that it adds "gardn" through the first session and checks that "the gardn is big." reports no misspelt words.